OperationCallback2 still implements the old ResultCallback interface and overrides its onCardReady method. The operation-completion notification is now delivered through a different listener contract. The class must plug into that contract so the success dialog and log still fire when an operation completes.

Today OperationCallback2 extends PrinterRegistrationCallback and implements ResultCallback<Notification2>. Its onCardReady handler shows the "complete / operation successful" dialog through mainActivity, with a CompletionRunnable attached, and then logs "OnCompleted". The name onCardReady never matched what the handler does, since it runs on completion, not when a card is ready. The payment flow that delivers Notification2 probably expects a ResponseListener now. If so, this class either fails to compile or never receives the event.

I'll switch the implemented interface to ResponseListener<Notification2> and rename the override to onEvent. The body stays the same: same dialog strings, same CompletionRunnable, same log. I'm choosing this over an adapter wrapped around the old callback because the class only handles this one event, so an adapter adds indirection for nothing. I still need to check every place that constructs OperationCallback2 and passes it in, to confirm those spots accept a ResponseListener. A test should confirm that calling onEvent triggers showDialog with the completion strings and the runnable.